The save-and-leave logic for the SMS conversation screen no longer compiles. It still reads a field on the messages manager that the manager no longer exposes under that name. That field is the value that says whether the current conversation should be dropped once a draft save completes. Other code around the messages manager is being moved to its clearer field names, such as smsDetailsView and threadView. This runnable needs the same treatment so the project builds again. The behaviour must not change: when the manager is in mode 1, the current address, thread and room are still cleared after the save.

The runnable in SMSDetailsView$60 runs after a draft is saved. It has several branches: different save paths and nested callback outcomes. Each one ends the same way. If loading a draft is pending, it resets SMSDetailsView.isDraftLoading and calls loadDraft with the address and group id. Then, if detailsView.messagesManager is non-null and its mode field equals 1, it sets SMSDetailsView.currentAddress to null and clears messageThread and room on the details view. Today every one of those checks reads messagesManager.viewMode. The manager now calls that field state, so these references no longer resolve.

The fix is a straight rename at each occurrence, comparing messagesManager.state == 1. I keep the null guard on messagesManager and the exact comparison against 1. I am not adding a helper on the manager or an enum for the mode. That would widen the change past a rename and risk a behaviour change in code that is sensitive to ordering across its branches. The companion callbacks SMSDetailsView$60$1 and $60$2 have the same check and get the same rename. Their comments still say "viewMode 1" and are probably worth updating to match. Elsewhere, references to detailsView and threadListView on the manager are moving to smsDetailsView and threadView. Any remaining viewMode reads in other classes still need a search before this builds cleanly.

I must catch every branch of this runnable. Several of them sit deep in nested blocks, and one missed occurrence would keep the build broken. A test should put a messages manager in state 1, run the save runnable through each path, and assert that currentAddress, messageThread and room end up null. With any other state it should assert they are left intact. A null manager should skip the clearing without throwing.